When a player buys a Brinelio from the shop, or breaks a placed one, while every inventory slot is full, the item should not disappear. It should drop into the world near the player so that nothing paid for or owned is lost.

Today the purchase path in the shop menu and the block-break path both hand the Brinelio item straight to the player's inventory. They probably ignore whatever the inventory cannot hold, so with a full inventory the item quietly vanishes. The buyer still sees "You bought a level 2 Brinelio." and the owner loses a placed target. The fix is to catch the leftover from the add and drop it naturally at the player's location. That is better than refusing the purchase or cancelling the break, because the action goes through and the item keeps its full lore: level, range, duration, owner and users.

Both code paths need the same treatment, and the test double needs a simple way to fill all 36 slots. For the test, I have Bob buy the level 2 item with the noPay permission after his inventory is filled with stone. I then assert that the purchase message still appears, that block 0 64 0 reads AIR, and that a dropped TARGET with the exact lore is reported. I add a matching break case for Alice in the menus test.